WeatherActivityBase declares the Hilt interfaces it carries under short, unclear names such as a.a_2, f_2.a and internal.a. These do not match the real Dagger Hilt interfaces, so the class may not compile against the library. It should list the actual Hilt interfaces of the activity component under their real names.

WeatherActivityBase is an empty abstract class. It collects the app's activity and widget injectors plus three Hilt types referred to as dagger.hilt.android.internal.lifecycle.a.a_2, dagger.hilt.android.internal.managers.f_2.a and dagger.hilt.internal.a. From the injectors it gathers, it plays the role of the activity component. So its Hilt side should be ActivityComponent together with the entry points that component exposes: DefaultViewModelFactories.ActivityEntryPoint, HiltWrapper_HiltViewModelFactory_ActivityCreatorEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint and GeneratedComponent. I'm mapping the three short names onto these real types. I'm also adding the component interface and the view-model creator entry point, which should be present too. Those two have no short-name counterpart that I can tell.

This mirrors the sibling bases. WeatherShareBase moves to FragmentComponent, and WeatherServiceBase moves to ActivityRetainedComponent, each with its own entry points. BaseShareBottomSheet now relies on GeneratedComponentManager and generatedComponent(). Everything has to move together, or the casts to injector types won't line up. The real check is that the project compiles against the Hilt artifact, and that every interface named here resolves.